On the offline boxed transaction history screen, a fresh load sometimes adds its first page to the old rows instead of replacing them. This happens on the initial load and when a new date range is picked. Rows can repeat, and scrolling can fire several load-more requests at once. Picking a "to" date also starts a fetch for any range, with no 30-day limit, and the screen keeps receiving connectivity callbacks while it is in the background. Each fresh query should show only its own results. Scrolling should load one page at a time. Ranges over 30 days should be refused with a message.

The response handler in getRechargeHistory does not use the page argument to decide between clearing the list and appending. It reads the pageNo field: when pageNo is 0 it clears historyList, builds a new OffineBoxedHistoryAdapter and attaches another EndlessRecyclerOnScrollListener. Otherwise it appends. Only the scroll listeners write pageNo, and nothing sets it back. So once the user has scrolled to page 3, a later getRechargeHistory(0) from the connectivity path or from the to-date picker still sees pageNo as 3. The new first page is then appended to the stale rows. I want every place that starts a fresh load to set pageNo to 0 before it calls getRechargeHistory(0). That matches how the handler already works. Rewriting the handler to use its argument would touch more of the paging logic.

Scroll listeners pile up too. The connectivity block adds one, and every page-0 response adds one more, each on the same linearLayoutManager. After a few refreshes, one scroll can start several onLoadMore calls, which means duplicate requests and duplicate rows. Calling recyclerView.clearOnScrollListeners() before each addOnScrollListener leaves exactly one listener. That is simpler than keeping a reference to the listener to remove later. I should still check that nothing else in the screen registers a scroll listener it expects to keep, because clearing removes every listener.

The to-date picker fetches as soon as both dates are non-empty. I'll guard that with calculateDays(fromDate, toDate) <= 30L and call showSeackBar with a message in the other case, using the helpers the file probably already has for this check. A span of exactly 30 is allowed. I should look at what calculateDays returns if the from date comes after the to date. A negative value would pass the check, and that is probably worth a look separately. The screen registers itself as the connectivity listener but never unregisters. An onPause that sets AppController's listener to null stops callbacks while the screen is hidden. I need to confirm that the registration happens in onResume, so the listener comes back when the screen returns.

Tests should cover several points. After scrolling to a later page and then picking a new valid range, the list holds only the new first page. After repeated page-0 loads, one scroll to the end sends one request. A range of 31 days shows the snackbar and makes no request, while 30 days fetches. After onPause, connectivity changes no longer reach the activity.